The expanded online product search filter builds its search criteria with a constructor call that ends in two unexplained values, the number 99072 and a null. It should build the criteria from the real filter values alone, so the call is readable and stays correct as the criteria type is tidied.

On apply, the handler adds each tag id from viewModel2.history to selectedTagIds. It then builds a ProductAdvancedSearch from the six checkboxes, payTerm, the two spinner positions, expiryDay, the selected items, the list and the tag ids. It launches CoroutineTask2 in the view model's scope and hides the panel without waiting for the result. After the seventeen meaningful arguments, the call also passes 99072 and a null. What they mean is unclear; the number looks like a flag mask. They tie this caller to one particular constructor shape that ProductAdvancedSearch probably should not keep exposing. I want the plain seventeen-argument call, not a comment explaining the magic number.

The main risk is behaviour. The explicit nulls at positions nine and ten, and at sixteen and seventeen, stay as they are. If the mask meant "use the default" for some of those fields, and the defaults are not null, the results could change. I still need to check the class's defaults and any other caller that builds it the same way. A test should apply a filter and check that the built criteria hold exactly the inputs, that the history tags are in selectedTagIds, and that the panel still closes at once.